The CA trust manager still builds against the deprecated com.sun.net.ssl.X509TrustManager, which is missing or unusable on current JDKs. The class should implement the standard javax.net.ssl interface so it compiles and works with modern SSL code, while keeping its existing trust decisions.

Right now CaCertTrustManager implements com.sun.net.ssl.X509TrustManager. That old interface asks boolean questions through isClientTrusted and isServerTrusted. The standard javax.net.ssl.X509TrustManager works differently: it wants checkClientTrusted and checkServerTrusted, each taking the chain plus an authType string and throwing CertificateException when it rejects a chain. So I switch the import and add the two check methods. Each one delegates to the existing boolean method and throws when that returns false, with separate messages for the client and server cases. I keep the boolean methods rather than rewriting their logic. Other code may still call them, and delegating keeps a single trust rule. authType goes unused, since the old boolean methods take no such parameter. getAcceptedIssuers probably already matches the new interface's signature, but it still needs a look.

A test should confirm that a chain signed by a loaded CA passes both check methods without throwing. It should also confirm that an unknown chain makes each method throw CertificateException with its own message. Callers that install this manager through the old com.sun SSLContext APIs also need to move to javax.net.ssl.